The new trading API classes and the public Trace class call into the shared logger using entry points and trace switches it does not have, so the code does not compile. The logger needs to accept those calls: logging errors together with a throwable, warnings, exceptions, debug output for arbitrary objects and plain info text. It also needs to hold the trace flags that Trace sets.

Right now Log has level gates such as infoEnabled, warnEnabled and verboseEnabled, a low-level log(object, throwable, prefix) method, and a few level methods. The only error form takes an object alone and passes a null throwable, and debug accepts only a String. Callers elsewhere probably use other names: an error or exception call that carries a Throwable, warning, infoText, debug and write on plain objects. Trace probably sets static flags on Log for debug, error, network and full-network tracing. I would rather add thin delegating methods than rewrite every caller, because each of these maps onto an existing level. error(Object, Throwable) uses the same infoEnabled gate and "***: " prefix as the one-argument error, but passes the throwable through. exception and warning forward to it and to warn, and infoText forwards to info.

Java permits a static field named debug next to a method named debug, and calls with a String argument still resolve to the existing debug(String). Declaring the flags is all this class needs, and I still need to check how Trace and the callers use them. A test should check that exception passes its throwable through to log, that warning and infoText produce the same output as warn and info, and that debug(Object) and write(Object) log with the "DBG: " prefix.